The README's walkthrough of a Unity game driving the plug-in needs a runnable example. It should submit the same role data and make the same payment that the tests already use. Today the role JSON is written out inline, twice, inside the TSTest submit-data tests, so no other class can use it. The sample role should live in one place, the same way the payment JSON already does, so the example and the tests stay in step.

TSTest already holds a shared static PAY string for the payment JSON. The role data for TsSubmitData is different. It is spelled out in full inside submitDataHandsAllEightKeysOnUnderTheSdkNames, and again with vipLevel dropped inside submitDataWithAKeyMissingSubmitsNothing. The new GameExample sits in the same package and calls TSTest.PAY and TSTest.account directly. It needs the same eight-key role, so I'll lift that role into a package-visible static final ROLE next to PAY.

For the missing-key test I could keep a second hand-written literal. Instead I'll build it as ROLE.replace on the ",\"vipLevel\":\"2\"" fragment. That ties the test to the shared role, so it can't drift out of step with it. The edge case is that replace does nothing quietly if the fragment doesn't match exactly. The test still fails in that case rather than passing wrongly: a full role gets submitted, so logs(SQwanCore.TAG) holds more than "init" and "login". vipLevel is the last key, and its leading comma has to go with it to leave valid JSON. The test's meaning stays the same: if any one key is missing, nothing is submitted, and only init and login are logged. The eight-key test should still find serverId=1, serverName=East and the other pairs in the third SQwanCore log line. Both tests need no new assertions, only the shared input.